Several parts of this manager class are harder to read than they should be. A helper called notifyResultDelayed runs immediately for loads and closes. Names such as mName, openIds, currencyCode2, code and adUnitId hide what the values are. Some casts and one-use temporaries only add noise. I want the class to read clearly, with names that match what each value holds, while the behaviour stays exactly as it is: ad callbacks, banner selection, notification scheduling and cancelling, event logging and purchase reporting must all work as they do today.

The ad listener in this class passes every result through a private helper named notifyResultDelayed, which just calls SeldaLiaManager.notifyAdResult. The name suggests a delay, but onLoaded and onClosed call it directly. Only the failure path waits, and it does that with its own Util.getMainHandler().postDelayed(..., 3000L). The comment beside that call already says so. Renaming the helper to notifyResult puts the delay where it really happens, in the failure path, and the postDelayed call and its 3000 ms stay as they are.

Most of the other confusion comes from names. In onOpened, mName holds a normalized mediation name, so I will call it mediationName. In both banner paths, the list returned by getReadyBanners is called openIds, yet it holds ready banner positions, so readyIds fits better. showRewardedVideoNative and showInterstitialAdNative take a parameter called adUnitId and pass it to adMobManager. The nearby load call, loadRewardedVideoAd(key, adUnitId), shows that key and adUnitId are separate things, so these show methods are probably keyed by key. In the notification methods, the lambda parameter is named code while a local variable is also named code, which is hard to follow even though it compiles. I will name the local storedCode when it is the value read from pushIdMap and requestCode when it is passed to PendingIntent.getBroadcast. In the event-logging branch, codeKey becomes codeEventName. In the second block of reportPurchase, currencyCode2 and amountMicros2 lose their suffixes; that block is a separate scope from the first, so the plain names do not clash. The JSON parameter loop gets paramName and paramValue in place of k and v.

Some statements only add noise. The (RewardedAdHolder) and (BannerAdManager) casts on maxManager.rewardedAds.get and bannerAds.get are unnecessary if those collections are declared with generic types. The compiler will tell me if they are not. The (long) cast on Integer.parseInt is a widening the language already performs. The (CommonStringCompleteListener) cast on the fetchUserPolicy lambda can go if fetchUserPolicy has no overload that makes the lambda ambiguous, which I still need to check. One-use temporaries such as appName, analytics, codeStr and the JSONObject built just before cb.onComplete can be inlined, because none of them is read twice.

I considered a larger restructure, such as merging the two banner selection blocks or the two identical open-store methods. That would change structure and make the review harder, so I am leaving those for a separate change and keeping this one to renames and removals that cannot change behaviour.

The edge cases worth checking are the ones the comments spell out. A failure must still reach the listener 3 s late. An unknown notification id must still report 68003 and cancel nothing. The timestamp is still a delay in seconds, and Integer.parseInt still throws on non-numeric input. Price must still be amountMicros / 100. targetIdx must keep its meaning: -1 when no banners are cached, -2 when none is ready. Empty JSON values must still be sent as "empty".

Related files get the same kind of cleanup in the same pass. NativeManager uses named GoogleSignInStatusCodes constants and clearer share parameter names, and CocosManager renames its lambda and reflection variables. No caller should need to change. Because this is meant to change no behaviour, a test should pin down that behaviour. Key tests:
- onLoaded and onClosed notify synchronously with code 0, while onError notifies only after the 3000 ms post.
- Cancelling an unknown id yields 68003.
- The purchase JSON carries Price scaled by 100 and the matching CurrencyCode.
- Showing a banner with none ready gives the same result as before.